The order-job Robolectric tests register fake responses and read back request bodies through helpers that silently put "otm-driver/" in front of a bare method name. The same tests also call server.put with the full path, for example for getInspectionFormHint and cancelMaintenanceOrder, so one test mixes two ways of naming the same endpoint. That makes it hard to see which URL is being faked, and any endpoint outside that prefix cannot be reached. Every stub and every request lookup should name the full endpoint path. Photo picks in these tests should also say which file is picked, so a test can vary it.

Right now the tests in this file call put("getProjectList", …) and sent("addMaintenanceOrder"), and the shared OrderJobTest base probably adds the "otm-driver/" prefix before it reaches the FakeServer. Yet mt3_entryInspectionSheetIsUploadedAndListed already bypasses that helper with server.put("otm-driver/getInspectionFormHint", FakeServer.envelope(…)), because it needs a custom envelope. In MyMaintenanceTest, cancelMaintenanceOrder is stubbed the same way. So the reader has to know the helper's hidden convention to match the short names against the full path written a few lines below.

What causes the inconsistency is that the helper owns part of the URL. I will make put and sent take the path exactly as the server sees it, and write "otm-driver/…" at every call site. The other option the code suggests is to keep the implicit prefix and add a second, full-path overload. That leaves two spellings alive and the confusion in place. The tests get a little longer, but a reader can compare each stub directly with the server.put calls and with FakeServer.UPLOAD_PATH, and a helper can stub an endpoint under a different prefix without a special case.

pickPhoto gets the same treatment. It currently takes only the activity, so whatever file it feeds back is decided inside the helper. I will pass the name explicitly. Every call here uses "p.jpg", which probably matches the current behaviour, so the assertions on "公里数照片(1/12)" and the enabled tv_sure should not move. Later tests can supply a different name or extension when they need to.

This cannot be done one file at a time. Once the base helpers stop prefixing, every subclass that calls put, sent or pickPhoto has to switch together: MyMaintenanceTest, DriverFeeDeclareTest, MyMaterialTest, and whichever other OrderJobTest subclasses exist, which I still need to go through. A call site I miss would register a route with no prefix and quietly never match. The symptom would be a waitFor timing out, not a clear failure, so I will search for every caller rather than rely on the compiler, because the string signature of put and sent does not change. While I am in these files I will drop the stray blank line among the imports here and the unused android.view.View import in DriverFeeDeclareTest.

Some edge cases need care. put with a null body, as for replenishMaintenanceSubmit, inspectionFormUpload and getRepairForm, must still produce an envelope with empty data after the helper change, because mt2_withoutALinkableOrderTheTypeCannotBeConfirmed relies on that. The server.reset() in the middle of a test, followed by put again, as in mt1_selectionRules and mt3, must still clear the earlier stubs under the full paths. sent must look up the same key put registered, or the assertions on repairType, uploadTimeStart and the order fields would read an empty or missing body.

No test behaviour should change, so the existing assertions are the check. The repairType values "1" and "2" sent to otm-driver/getProjectList, the addMaintenanceOrder fields, the in-transit quote lines, and the replenish and inspection-upload bodies all have to pass as before. If everything still passes with the full paths, that shows the helpers now match routes literally. A good extra guard is a check in the FakeServer that fails a test that asserts on sent for a path nobody stubbed, or for a request that never arrived. That would turn a missed call site into a clear failure instead of a silent timeout.